The catch blocks in the drive-and-rest-times analysis service name their caught exception inconsistently, as e2, e4, e5 and e6. The numbers carry no meaning and make the error handling look like several different exceptions are in play. I want these handlers to use one plain, conventional name so the file reads cleanly and new handlers follow the same pattern. Behaviour must not change. Every exception should still be caught and passed to LogEx.e exactly as it is today. This is purely a readability cleanup in this one class.

Several try/catch blocks in DtcoDriveAndRestTimesAnalysisService catch Exception and log it through LogEx.e. The blocks around the demo-mode analysis branch, the driver-2 analysis path, the loading of driver 1 and driver 2 file info, and the saving of the last downloaded driver and co-driver files via PrefsHelper.saveObject each use a numbered variable: e2, e2, e4, e5, e6. It is unclear why the names are numbered. No block is nested inside another, so nothing forces distinct names. The suffixes are just noise that makes a reader wonder whether something else is going on.

My fix is to rename each of these to e, the usual Java name for a caught exception. A catch parameter is scoped to its own block, so reusing e in sibling blocks is legal. The blocks in the file-info loading method follow one after another and are separate scopes, so they don't clash either. I considered more descriptive names such as loadEx or saveEx. They would add little, because each handler only logs, and the rest of the codebase probably uses e already.

The risk is shadowing or capture. I need to check that none of these blocks sits inside a lambda or an outer catch that already binds e. I also need to check that no field or local named e is in scope at those points, because a local named e would cause a compile error rather than silent shadowing. The names are never referenced beyond the single LogEx.e call in each block, so that call is the only thing to update. Other catch blocks elsewhere in the file may still use numbered names. They are worth a look for consistency, but I am limiting this change to the ones I have identified.

Behaviour is identical, so no new test is needed. A successful compile and the existing tests passing are enough. If I wanted a check, it would be that an exception thrown inside, for example, PrefsHelper.saveObject is still caught and reaches LogEx.e rather than propagating.